The arm screen for geofence devices saves a different radius from the one it draws. The red circle on the map never goes below a floor of 10, but the "armed-radius" value sent to the server is the raw seek bar progress. A low setting therefore arms a smaller fence than the user saw. The saved radius should match the drawn circle.

The activity is also hard to maintain. Its base class, map, marker, circle, request-parameter and Gson types and calls use short, unclear names. They should use the libraries' normal public names so the code is readable and the map callback is clearly identifiable.

Today the activity extends a class named `e` and implements `com.google.android.gms.maps.e`. The map arrives through a method `h`, and the map, circle, marker and camera calls are single letters such as `a`, `b`, `d`, `m`, `n` and `p`. The code does work in its flow. `initMap` asks the map fragment for the map, `h` stores it, and `showDeviceOnMap` places a titled marker, opens its info window and moves the camera to zoom 17. `drawRadiusCircle` removes any previous circle, returns early if the map is not ready, and adds a red circle around the device. When the user saves, a request-parameter object gets `armed`, `armed-radius`, `armed-latitude` and `armed-longitude`. The response is then parsed with a Gson instance that has a custom date format.

The real behavioural bug is in the radius parameter. The comment next to it admits the value is "sent as seek bar progress without the 10 floor used when drawing". So when progress is under 10, the map shows a circle of at least 10 while the server stores something smaller, possibly 0. The fix is to send `Math.max(10, radiusSeekBar.getProgress())`. Then the saved value and the drawn circle agree, and the comment should say they now share the floor. I prefer clamping at the point of sending rather than changing the seek bar's minimum. Changing the minimum would alter the slider's range and the drawing path, which the UI seems to rely on. Progress values of 10 and above are unchanged, so only the low end behaves differently.

For readability I'm switching to the names the libraries actually expose: `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `Circle`, `CircleOptions` (`center`, `radius`, `strokeColor`, `fillColor`), `MarkerOptions` (`position`, `title`), `Marker.showInfoWindow`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `SupportMapFragment.getMapAsync`, `getSupportFragmentManager().findFragmentById`, `RequestParams.put`, and `GsonBuilder`/`Gson.fromJson`. The callback has to be named `onMapReady` exactly, or the `@Override` no longer matches the interface. The comment that says the session refresh runs "each time h is called" should refer to `onMapReady`.

One thing to watch is the parameter calls. The old code used two different short methods: one for the radius, probably an int overload, and another for the booleans and doubles. With a single `put` name, overload resolution picks by argument type. `Math.max` yields an int, and the boolean and double values should land on a general overload. I still need to confirm that the wire format stays the same as before. The Gson date pattern uses `kk`, and I'm leaving it as it is. This work is about naming and the radius floor, not date parsing.

The same clean-up has to happen elsewhere. `DeviceActivity`, `TripActivity` and `DeviceLocationsActivity` use the same short parameter and map names, and the first two also the same short base class, and they should move to the named API together so the project stays consistent. Those other screens carry their own small fixes. While there, I'll check that nothing else still extends or implements the old short types.

A test should pin down the radius sent on save. With progress below 10 it must be 10, and with progress at or above 10 it must equal the progress. `armed` must be true, and latitude and longitude must match the device. A second check should confirm that `onMapReady` stores the map and, when a device is present, places exactly one marker and moves the camera. It should also confirm that redrawing the radius removes the previous circle before adding a new one.